LiveRoomRecommendFragment no longer compiles. LiveDialog has moved into the dialog.live.room package, and the list adapters now call their empty-state toggle isStateViewEnable rather than stateViewEnable. The fragment should build again and behave exactly as it does now, showing its empty state and passing item taps through its callback.

Right now the fragment imports LiveDialog from the old com.welratix.mingqu.dialog package. It also sets stateViewEnable = true on mAdapter before attaching the item click listener. Both names have been broken by shared changes elsewhere. LiveDialog now sits in com.welratix.mingqu.dialog.live.room, and the adapter's property is now called isStateViewEnable. The same rename already shows up in NewFansActivity, MyFollowActivity, MessageFragment, LiveViolationFragment and BillAllFragment. So the smallest fix is to change the import and the property name and leave the logic alone. I don't want to add a compatibility alias or a stateViewEnable shim on the adapter base, because every other caller is moving to the new name anyway.

The fragment probably uses LiveDialog.DialogBack for setBack. LiveDialog itself now refers to that interface by its fully qualified name, so the type ought to match once the import is updated, but I still need to check that the setBack signature resolves. The comment about the callback doing nothing until setBack is called stays as it is. Whether the fragment compiles is the main check. After that, a quick look should show that the empty state still appears when the recommend list is empty.